Every Robolectric test that talks to the backend stub repeats the same boilerplate: a static BackendStub field, a @BeforeClass method that starts it through LauncherTestSupport, and an @AfterClass method that stops it. The copies can drift, and a test class can forget the stop. The wanted outcome is a single shared way for a test class to declare that it needs the stub server. Start and stop should be handled in one place, and tests should still reach the stub to reset it, seed state and check recorded requests.

Today PaymentMethodSelectorViewTest keeps a private static BackendStub. It starts it in a @BeforeClass that calls LauncherTestSupport.startBackend(), which can throw a checked exception, and stops it in @AfterClass. The one test that checks traffic asks backend.requests() whether the GET for payment methods with orderId offer-10 and purpose topup was recorded. BillDocumentsTest, BankTransferPaymentActivityTest, SubscriptionsWidgetTest, BillingAccountListingTest and probably more classes carry the same lifecycle code.

I plan to give LauncherTestSupport a nested Server class that works as a JUnit class rule. It starts the stub before the class and stops it afterwards, and it exposes the running stub as a `backend` field. Each test class then declares one `@ClassRule public static final` field and refers to `server.backend`. I prefer a rule to a shared abstract base class because these tests already extend nothing but run under RobolectricTestRunner. A rule composes with that and keeps the lifecycle in LauncherTestSupport next to the startup logic. Teardown should happen even when a test fails, which a rule's `after` gives me.

The rule's field has to be non-null by the time any test runs, including @Before methods like resetBackend in the bank transfer test. I need to update every call site, including reset(), setState() and requests(), and drop the BeforeClass, AfterClass and BackendStub imports. The existing request-log assertions stay as the check that the stub is reachable through the rule. One thing to tidy: in SubscriptionsWidgetTest the javadoc phrase "from the backend" now reads "from the server.backend". That comment should read "backend" again.